Several scripting methods on the data set applet are still empty stubs. FormatFloatToString always returns an empty string, RefreshDataSet always fails, AboutBox does nothing, and EndTransAndCallback never runs the transaction. A second control also cannot find a data set that another control has cached when the URL path has capital letters. Pages need these calls to work as their names promise, and a cached data set should be found whatever case its path uses.

Today FormatFloatToString ignores its arguments and returns an empty string. EndTransAndCallback only stores the callback name and sets _State to 10, so EndTrans never runs. RefreshDataSet returns false and AboutBox is empty. In GetDataset the cache key is the URL's file part minus the leading slash, with its case kept. The comment on the new key says SetDataFile looks keys up lower-cased, so a path such as "/Data/Sample.txt" is stored under a key that lookup can never match.

The fixes are small. I lower-case the cache key where it is built, rather than changing SetDataFile, so that existing lookups stay as they are. For formatting I hand the format and a boxed float to String.format, which gives printf width, precision and flags for free. A format that cannot take one float, such as "%d", throws IllegalFormatException, and I catch it and return "". In EndTransAndCallback I call EndTrans and keep its result in _StateOfEndTrans before setting _State, probably so the callback step can report it. RefreshDataSet reuses the url that GetDataset already keeps. If nothing has been loaded yet, url is null and it returns false. Otherwise it calls the two-argument GetDataset with true, which the comment says reloads with the same credentials. AboutBox prints _versionString. Separately, the dump method on AttributeNameValues becomes toString, probably so that the control's dump can print each attribute's name and values.

Tests should cover: right- and left-justified float formats, and "" for an incompatible format; a second control finding a mixed-case cached path through SetDataFile; refresh returning false before any load, then picking up changed file contents; AboutBox printing the version line; and dump listing attribute entries.